Deleting an item from the My Downloads list is broken. The screen and its presenter now work with a separate contract for the list and its items, and the downloads controller's lookup and delete calls have changed. The helper that carries out a single item deletion still expects the older item callback and the older controller calls, so the delete path no longer fits. Deleting an item should still remove it from the list, remove its DRM download, and show any error on that item. Otherwise users cannot delete downloads from the list.

Today `DownloadItemUpdater.processUpdate` takes a `DownloadContract.DownloadCallback`. It first removes the asset from the adapter through `callback.removeItem`. A failure there is logged and turned into true, so the later steps still run. It then fetches the download from the controller with `fetchContent(assetMetadata.getTitle())`. In `loadUpdateStatus`, if the content has DRM info, it removes the DRM download via `removeDownloads` with the DRM `getDownloadId()`; otherwise it emits false. A removal error is reported with `callback.showFailure(false, error)`, and onFinished runs in every case.

The presenter's `onDeleteDownloadClick2` now hands over the item callback declared in the new `DownloadsContract`. That callback extends `com.selnelix.domain.download.DownloadCallback` and adds `removeItem(String contentId)`. It is not the old `DownloadContract.DownloadCallback`, so every signature in the updater that carries the callback must take the new type. That covers `processUpdate`, `handleRemovalError`, `reportRemovalFailure`, `removeFromAdapter` and `removeItem`. I could adapt or wrap the new callback into the old interface. But that adds a layer just to keep a type the list no longer uses, so I change the parameter types directly. The error call becomes `showError(false, error)`, which probably comes from the domain callback; I still need to check that it has that signature.

On the controller side, the presenter already calls `getAllDownloads` where it used to call `observeDownloads`, so the controller API has been renamed. In the updater, the single-item fetch becomes `getDownloadByContentId` and the DRM deletion becomes `deleteByIds`. The deletion now takes the DRM info's `getRecordId()` instead of `getDownloadId()`. I need to confirm that `deleteByIds` expects record ids, not download ids. I also need to confirm that it still returns an `Observable<Boolean>`, because `loadUpdateStatus` falls back to `Observable.just(false)` and both branches must have the same type.

The behaviour should otherwise stay the same. A failed adapter removal is still logged and mapped to true. A removal error is still shown with isParental false and replaced by true, so subscribers get a value instead of an error. Content without DRM info still yields false. The argument passed to the fetch is still `getTitle()`. The import changes to `com.selnelix.contract.DownloadsContract`, and any other callers of the updater's methods need a look to make sure they pass the new callback type.

Tests should cover four things:
- Deleting an item with DRM info calls `removeItem` with the asset id, looks the content up, and calls `deleteByIds` with a single-element list holding the record id.
- Content with no DRM info emits false and deletes nothing.
- When removal throws, `showError` is invoked with false and the error, and the stream emits true instead of failing.
- onFinished runs on both the success path and the error path.